ProdutoServiceImpl cannot be built by the dependency injection graph: nothing marks its constructor for injection, and its startSynchronizationEmitter field is never populated. Callers have to create it by hand. We want the graph to construct it and supply the emitter, like the other services being moved onto injection.

Right now ProdutoServiceImpl takes ProdutoDao, ProdutoNovoDao and MessageConnection through a plain constructor that carries no annotation. The comment on the field says startSynchronizationEmitter is set by field injection after construction. But the field has no @Inject, so the injector never fills it, and sincronizaProdutos and syncAllProducts would read null. The fix that fits this project is the same as for its siblings: annotate the constructor and the field with @Inject and import javax.inject.Inject. An @Provides method in a module would also work, but it adds boilerplate.

The field cannot move into the constructor without changing the class's documented contract, so it stays a member. That means it is still null while the constructor runs, as the comment warns. The three constructor dependencies, and the generic emitter type StartSynchronizationEmitter<StartSynchronizationEvent>, probably need their own bindings somewhere, which I should check. A test should get the service from the graph and confirm the emitter is non-null before a sync call.